The QR code decoder does not build against the public ZXing library. It relies on a binarizer class imported as `com.google.zxing.common.i` and a reader method `a`, and neither exists in the published API. Decoding should work with the standard library API, with no change in behaviour.

Today the decoder reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a binarizer class `i` from `com.google.zxing.common`. It then calls `reader.a(bitmap)` on a MultiFormatReader. Those one-letter names are not part of ZXing's public API, so the file only compiles against a library build that happens to expose them. I'll swap them for the documented equivalents. HybridBinarizer is the usual binarizer for camera or bitmap input. `decodeWithState` uses whatever hints were already set on the reader, so whatever setup `reader` gets keeps applying. A plain `decode(bitmap)` would reset those hints on every call.

Error handling stays as it is. NotFoundException is caught and leaves `result` null, and any other exception still reaches the caller. The dependency declaration probably needs a look to make sure it points at a standard ZXing core artifact. A test should decode a known QR bitmap to its text, and check that an image with no code gives null.